The Polarion "delete attachment" action currently works whenever a TaskEditor is active, even when its active page is not a Polarion one. It should only proceed when the active editor is showing a Polarion task editor page. Otherwise it could act on attachments of unrelated task pages.

Right now PolarionDeleteAttachmentAction takes the page's active editor and goes ahead, saving and then deleting, as long as that editor is a TaskEditor. Inside, it only checks that the active page instance is an AbstractTaskEditorPage. That base class also covers task pages from other connectors, so a TaskEditor open on something else would still set off the save and delete logic. What I need is a stricter gate: the active page instance of the TaskEditor must be a PolarionTaskEditorPage.

I'm putting the check in the outer condition, next to the instanceof TaskEditor test. That keeps the existing rule: if the condition fails, nothing happens, not even the delete. I'll update the comment to say this. The inner AbstractTaskEditorPage check stays, even though it becomes redundant. A test should cover three cases: a TaskEditor whose active page is not a Polarion page does nothing, a Polarion page still saves and deletes, and a non-TaskEditor editor still does nothing.